Asking twice for a download task with the same id gives a new object each time instead of the one already created. Calling start twice in quick succession can queue the same download twice and count an extra retry. Each id should map to one task that runs once at a time.

The factory builds a FileDownloadTask and gives it the configuration when the id is not yet known, but it never stores the task in mTaskMap. The lookup branch therefore never finds it, and each caller gets a separate instance. In startDownload, the isRunning guard only works once run has begun, probably because run is where the flag gets set. Until the pool thread picks the task up, a second call passes the guard, bumps mRetryCount again and queues the task a second time. I store the new task in mTaskMap right after configuring it. I also set isRunning right after the guard in startDownload, before counting and executing. This closes the gap at the point of the call rather than depending on thread scheduling.

I clear bStop there as well, so a task that was stopped earlier can be started again without exiting straight away. I still need to check that run, or the stop path, resets isRunning when a download ends or fails. Otherwise the early flag would block every later retry. Tests should check that two factory calls with the same id return the same instance. They should also check that two back-to-back startDownload calls raise the retry count once and execute the task once, and that a stopped task can be started again.